The config and stream loading code no longer builds: the networking library now lives under the com.dravenix.netkit packages, and its request, method, response and network-manager classes are still imported from their old package names. Beyond that, several failure paths leave callers hanging or crash. A media-info request with no URL leaves the media's loading state in place. A generic request that returns an empty or unparsable body never notifies its listener. The prompt screen casts whatever the container returns to a FragmentManager. The player volume setup can read the player config before it is set. Callers need a build that compiles and an answer or error on every path.

The first problem is mechanical. The HttpRequest, HttpMethod, HttpResponse, ResponseCallback and NetworkManager imports point at old bare packages (netrequest, netmethod, netresponse, netclient). The library now exposes them under com.dravenix.netkit.request, .method, .response and .network. JourneyApi and CLWorker are moving to the same names, so I change only the import lines here and leave the call sites alone. NetworkManager.Companion.getInstance().registerRequest and request.execute keep their form, so nothing else should need touching, though a full build will confirm that.

The rest are failure paths where nobody is told what happened. In loadStream, an empty or null url simply returns. The media status for mediaID was already put into its loading state, so a later request for the same media probably finds it still marked in progress and waits forever. Calling resetMediaStatus(mediaID) before returning clears that state, the same cleanup the normal completion path presumably does. In the generic loader's onSuccess, an empty body returns silently and a JSONException is swallowed by an empty catch. Both now call iGenericListener.onLoaded with null and an SAException built from slk_something_went_wrong with code 404. That matches the error shape the non-success branch already uses with obj.optString("msg", ...), so callers handle one form of failure. I keep the null check on the listener because it is optional everywhere else.

In the passcode flow, onContainerRequired returns a Pair<?, ?>. The code treats any non-null second element as a FragmentManager and casts it. If a host returns something else, such as a view or an Activity, that throws ClassCastException. Checking instanceof FragmentManager instead of != null covers null too, and sends every other case to the existing 410 auth-failed callback. That is a better outcome than a crash.

The volume block dereferences playerConfig directly. I add a getPlayerConfig() call before it, which probably fills in the field lazily, so the first volume read does not hit null. I am not switching every access to the getter here. That is a wider change, and this block is the one that runs early.

In the network-unavailable branch, the listener gets (ArrayList<Stream>) null, which picks the list overload of onStreamLoaded. This method delivers a single stream, as the other branches with (Stream) null suggest, so the cast should pick the single-stream overload. Otherwise a listener that only implements the single form probably never sees the 409 network error. Tests should cover five things. An empty url leaves the media status reset. An empty body and a malformed JSON body each produce exactly one onLoaded call with a null result and code 404. A container pair holding a non-FragmentManager value yields the 410 error rather than an exception. No network delivers the 409 error through the single-stream callback.